Driver registration has several faults. Pressing save while the first pages are empty still sends a driver to the backend instead of stopping with the "type a name" message. When the geocoder does not recognise a typed place, the chooser quietly saves the typed text with the phone's current position, which can be somewhere else entirely. After registering, the profile screen can show the previous account's driver, or none at all. The wanted outcome: validation runs before anything is saved, an unknown place shows "not found" and stays empty, and the profile shows the newly registered driver's details.

Today `RegisterDriverActivity`'s save path checks only that the photos are present. If `uploadStatus` stays false, it cross-fades to the progress layout and calls `saveDriverDB()`, even though `validateData()` exists and is not consulted there. Inside `saveDriverDB()`, `insertDriver` and `insertDriverImages` are both enqueued at once with the same callback. That callback treats the first response to arrive as the driver (`uploadCount.incrementAndGet() == 1`) and merges the second in as legal documents. So the outcome depends on which request returns first, and the images request may reach the backend before the driver row exists. I'll add `validateData()` to the save condition, and enqueue `insertDriverImages` from inside the first-response branch so the two requests always run in order.

The place chooser's `onLocated` has a fallback. When the geocoder returns nothing and the typed text is non-empty, it stores the typed text together with `BaseApplication`'s fetched device location. That is exactly the bug: a user in Jeddah who types a warehouse the geocoder cannot resolve gets that address pinned to wherever the phone happens to be. I could keep the fallback and only tighten when it applies, but there is no condition under which the device position is a trustworthy location for someone else's typed address. So I'll drop the fallback. An empty result now always shows `place_chooser_not_found` and leaves the place untouched. I'll also drop the Android 13 asynchronous `GeocodeListener` branch and keep one background-thread path. That leaves a single code route to reason about, and probably one that a Robolectric geocoder shadow can cover with a plain `getFromLocationName` override.

Because registration no longer uses the device position for an unresolved address, the happy-path test can't rely on `feedLocation(24.7136, 46.6753)` any more. Instead it runs with `BiddingChatTest.RiyadhGeocoder` as a shadow, and that shadow gains `getFromLocationName`: it returns the Riyadh address with coordinates when the name contains "Riyadh", and an empty list otherwise. I still need to confirm that the address the existing test types actually contains "Riyadh"; if it doesn't, the place will stay empty and later validation may complain.

The profile problem sits in `BaseAppActivity.onSignedIn`. It fetches the driver only when `DataHolderCommon.currentDriver` is null, so a driver cached from an earlier account survives a sign-in as someone else. I'll also refetch when the cached driver's id differs from the signed-in uid, and clear `DataHolderCommon.defaultVehicle` at the same time so a vehicle from the old account does not linger. `DriverProfileTest` then no longer has to null `currentDriver` by hand before its unknown-user check. I'll also point its image URLs at `backend.baseUrl()` and give it a date of birth, so the seeded driver looks like a real one.

The tests should pin down each of these behaviours. After a successful registration, a freshly built `DriverProfileActivity` should eventually show "+966551234567" in `driver_phone_value`, and `fare_negotiable` in `driver_fare_value`. A new test jumps straight to page 2, scans the licence and residence, and presses save. It should assert the `error_type_name` toast, and that `getDriverByFilter` for that uid returns no body once everything has settled.

A second new test feeds a Jeddah location, types an address without "Riyadh", and confirms. It should wait for the not-found toast, then check that `editDriver` has neither a preferred address nor a preferred location. The fed location is there on purpose: it shows that even when the phone knows its position, that position is not used for the typed place.